The main activity's splash flow still talks to the network client through its older request-building style, which is being retired. The config lookup and the advertise lookup need to go through the client's current request style while keeping the same request ids, app keys, parsing and error logging. The splash logo also reads the screen width from the app's own device helper, while the shared ui module now provides that value, so the two screens that size images from it should agree. The goal is that the activity builds against the current client and behaves exactly as before.

Today `loadConfig` and `loadAdvertise` each build a parameter map and hand it to `NetworkClient.Companion.getInstance()`. They chain `setAppKey` with a named key and an app key string, then a `setDataParser` for the success path and a `setResultCallback` whose `onError` logs the message through `ZaxdLog`. Finally they call `request(params)`. The two methods are not even consistent with each other. `loadConfig` calls `newRequest()` first, but `loadAdvertise` calls `setAppKey` straight on the singleton. Since that chaining style is going away, the calls no longer fit the client, and that difference is worth clearing up rather than carrying over.

I want to move both calls onto the client's current chain. That chain is `NetworkClient.getInstance()`, then `addParam` for the "param_app_key" entry, then `setSuccessCallback` with the same `ApiClient.DataParser` and `setErrorCallback` with the same `ApiClient.ResultCallback`, and finally `addParams(params)` followed by `postJson()`. Reaching `getInstance()` without `.Companion` suggests it is exposed as a static on the client now. The parser and callback bodies stay as they are. Config still parses a string, advertise still parses `CmsAdvtise` and checks the data list, and errors still log. Both ids, "clientConfigAPI.queryConfig" and "cmsAPI.queryEffectAdvertise", keep their values, and the advertise call keeps its nested "param" map with channelId and advertiseType. The local `params` becomes a `HashMap` because `addParams` probably takes that concrete type. The nested `header` can stay a `Map`, so the `Map` import remains.

One thing I still need to check in the client is where `addParam("param_app_key", ...)` puts its value. The old `setAppKey` may have placed it somewhere other than the JSON body, for example a header or a query parameter. If `addParam` puts it in the body, the server might not see the app key where it expects it. I also want to confirm that `getInstance()` hands out a fresh request each time. Two lookups run close together at startup, and if the client is shared state, the second call's app key or params could leak into the first. The old `loadAdvertise` already had that risk because it skipped `newRequest()`.

For the screen width, the splash builder sizes `img_bottom` as `screenWidth * 103 / 375`. The `GuideActivity` pager picks long images when height divided by width exceeds 2. Both should read width from `DisplayUtils` in the shared ui module. From Java that means `DisplayUtils.Companion.getScreenWidth()`, which suggests a Kotlin companion without a static export. The guide screen still takes height from `DeviceInfo.getScreenHeight()`. So I should make sure both helpers measure the same way, including whether decor insets are counted. Otherwise the ratio check on the guide screen could shift. The `DeviceInfo` import here becomes unused and can go.

The 2000 ms `postDelayed(routeRunnable)` fallback after the config request stays. The `EventReportRequest` path in `loadAdvertise` is untouched, as are the logged-in check and the rest of the splash wiring. Other callers of the old chain elsewhere in the project probably need the same migration, and that still needs a look.

A test should pin down several things. Each lookup should send one JSON POST containing its id and the "param_app_key" value. The advertise body should include the nested channelId "ZAXD" and advertiseType "2". A successful response should reach the matching parser, and an error should reach `onError` and be logged. Routing should still happen after the delay even when the config never arrives. On the layout side, the logo height on a known width should equal width times 103 over 375, truncated by integer division.